This file imports ExecutionContext, HttpCall and readAll from the app's own app.aws package. The error-handling code around it now works against the AWS Kotlin SDK's runtime types. The file should refer to the SDK's real types so it compiles and hands the deserializers the objects they expect.

Right now this file pulls ExecutionContext, HttpCall and readAll from app.aws, next to the app's own error helpers such as SsoErrorFactory, CognitoErrorMapper and XmlErrorDeserializer. Those helpers now take aws.smithy.kotlin.runtime.operation.ExecutionContext and aws.smithy.kotlin.runtime.http.HttpCall, and SsoErrorFactory reads the body with aws.smithy.kotlin.runtime.http.readAll. Any app.aws copies of these types would not match those signatures. So the fix is to point the three imports at the smithy runtime packages. Defining app.aws aliases would only keep a parallel set of names alive.

The other app.aws imports stay as they are, because those classes really do live in the app's package. I still need to check whether app.aws still declares its own ExecutionContext, HttpCall or readAll that should go, and whether other files import them. A build that compiles this file against the factories, plus a test that a buffered error response reaches the right exception, would pin this down.